Two problems with stats dots. When building an upload packet, events that don't fit are lost instead of waiting for the next packet. Enabling dots with a very large duration overflows and skips the seven-day cap. Leftover events should be kept, and long durations capped.

While filling a packet, the builder moves entries out of statsCache into temp and only the ones that fit reach realDots. Whatever is still in temp when the loop stops (on NoSuchElementException or the other caught exception, whose name is unclear) is dropped, so those events are never uploaded. I'll push the payload of every entry left in temp back into statsCache so the next packet picks them up. There is one trap. If realDots is empty but temp is not, the entry still in temp probably overfills a packet by itself. Requeueing it would block every later packet, so I drop that one last entry first. I should check how temp is filled to make sure removeLast really targets that entry.

For enabling, duration * 1000 is computed as an int. Large second counts wrap, can turn negative, and slip past the 7 * 24 * 60 * 60 * 1000 clamp. I'll compute it as a long. After clamping, the value fits in an int, so the cast into dotDuration is fine. Tests should cover three things: leftovers come back in the next packet, a lone oversized event is discarded, and a huge duration ends up at the seven-day value.